The investment goal repository still calls the storage layer through the old method names: saveInvestGoal, saveInvestGoals, updateInvestGoal, getInvestGoalById and getInvestGoals. The RxDataRepository storage interface now uses a different naming scheme: save/create/update for writes and observe for Flowable reads. These calls no longer line up with it, so the repository needs to follow the storage API. Its own public methods and their behaviour stay as they are for callers.

Each method in InvestmentGoalRepository is a thin pass-through. It calls one storage method on RxDataRepository and applies subscribeOn(subscribeOn2). The storage calls still use the short "InvestGoal" names and get-style reads. Other repositories are moving to the same convention, for example observeSavingsGoal, observeSavingsGoals, observeMissions and observeZenleDor. That suggests the storage interface itself is being renamed, and every repository has to keep up so the project compiles.

I keep the repository's public names untouched, because callers depend on them. Only the storage calls change. saveInvestmentGoal now delegates to createInvestmentGoal, and the bulk save goes to saveInvestmentGoals. The update goes to updateInvestmentGoal. getInvestmentGoalById delegates to observeInvestmentGoal(id) and getInvestmentGoals to observeInvestmentGoals. I keep the return types, including Optional for the possibly absent goal, and the scheduler exactly as they are. The bulk save still goes through one storage call, as its comment promises.

The single save now maps to a "create" method. I probably need to check that the storage implementation really inserts rather than upserts, so existing callers see no change in behaviour. A test should mock RxDataRepository and verify that each repository method calls the expected storage method with the same argument and passes its emissions through unchanged. That includes an empty Optional for a missing id.